The match top-players section is keyed on a fixed set of stat categories, so a category the app does not already list cannot get its own header. Categories should instead follow the type names the content provides, and the ad slot must still appear right before passes.

Today the loop that builds the top-players rows tracks `lastType` as a `StatTopPlayerContent.Type`, starting from `UNKNOWN` so the first player always opens a category header. A new header is added whenever a player's type differs from the previous one. Before the passes category, it inserts an MPU between two `EmptyRow`s unless `dataManager.isAdBlocked()`. Because the type is a closed enum, any category outside that set probably collapses into something generic instead of getting its own header. I am moving the type to plain string names held as constants on `StatTopPlayerContent`, so the header row can carry the name directly.

`lastType` now starts as an empty string. That keeps the rule that the first player opens a header, unless a player ever arrives with an empty type, which would silently skip its header. That case is worth a look where content is parsed. The passes check compares against `STAT_TOP_PLAYER_PASSES` instead of the enum value. The grouping comment still holds: players must arrive grouped by type, or headers repeat.

Other places need to change with this. The `type` field on players and whatever maps a name to a header label must switch from the enum to strings. The category header now uses a `String` type. A test should check that each type group gets exactly one header, including the first. It should check that the MPU appears once, right before the passes header, and is absent when ads are blocked.